The avatar helper is hard to read and maintain because its drawable-building calls use unclear one-letter names. The profile avatar in the More screen calls it in a class-qualified style instead of Kotlin's extension style. Make both readable while avatars render as before and Java callers keep working.

The helper file defines setAvatar and setAvatarRect as extension functions on ImageView. Inside, it builds initials drawables through calls like f.a.a.a.a().e() with d, c, f and b().a, and a colour provider f.a.a.b.a.c. These are the TextDrawable builder (fontSize, width, height, endConfig, buildRect) and ColorGenerator.MATERIAL with getRandomColor. I am switching to those names with the proper imports, keeping the same sizes and the #42a5f5 fallback. MoreFragment imports AvatarUtils and calls AvatarUtils.setAvatar(imgViewProfileImage, …). That is the Java static form of the extension, and Kotlin probably cannot resolve it that way.

I'll call imgViewProfileImage.setAvatar(profilePicThumbnail, name, profilePicURL) and import the function itself. I'll also pin the file facade with @file:JvmName("AvatarUtils") so Java code calling AvatarUtils.setAvatar keeps compiling; other call sites still need a look. The third parameter is named color, yet this caller passes profilePicURL. I am keeping the argument order, but that mapping deserves a separate look. A test should check that an empty url yields a 100×100 initials drawable and an unparseable colour falls back to the blue blank drawable.